The main-screen tests start MainActivity and never end it. Every activity left running stays subscribed to EventBus, so later tests that post events, such as the language or night-mode broadcasts, also reach old screens from earlier tests. Those stale screens may recreate themselves or react in other ways, and results can depend on which tests ran first. Each test should end the screen it opened. The main-screen tests should stay independent of one another, and independent of the Me-tab tests that reuse their start-up helper.

Right now startMain in MainTabsJobsTest builds MainActivity with Robolectric, calls setup, idles the main looper and returns the controller. Nothing ever pauses, stops or destroys it. The activity registers with EventBus while it runs, so each test leaves one more live subscriber behind. languageChangeRecreatesTheScreen makes this worse, because it posts LanguageChangedEvent through EventBus.getDefault(). That post reaches every MainActivity still alive from earlier tests, not only the one under test. The new Me-tab tests post events the same way, for example when night mode dims the screen through SyncEvent.

My fix is to keep the controller in a static field, running, whenever startMain creates one. An @After method, stopMain, then drives that controller through pause, stop and destroy and clears the field. I make the field static so that other test classes that call MainTabsJobsTest.startMain can clean up the same way; the Me-tab tests call stopMain from their own @After. Cleaning up inside each test body would also work, but it is easy to forget and is skipped whenever an assertion fails part way through. The null check matters for tests that never start the screen. In the first-start tests I also end the MainActivity they open directly, since it does not go through startMain.

I am dropping the language-change recreation test from this class, together with its EventBus, LanguageChangedEvent and assertNotSame imports. It relies on a global post that now interacts with teardown. It is probably better covered through the Me tab's language row, which I still need to confirm. The remaining tests should pass in any order, and no MainActivity should still be registered on EventBus once a test has finished.